Several adapter classes in package o, AnimatedAlphaSupplier among them, use the project's own NullaryFunction, UnaryFunction and UnitValue types. Kotlin and Compose code that expects Kotlin's standard function interfaces and Unit cannot take these classes directly. The adapters should use Kotlin's standard zero-argument, one-argument and two-argument function types and return Kotlin's Unit, with their behaviour unchanged.

Right now AnimatedAlphaSupplier implements NullaryFunction. Its constructor takes a UnaryFunction source and a Province. invoke() casts the result of CalendarWeekDayViewDateRangeKt.read(...) to UnitValue. Sibling adapters follow the same pattern: ActionSupplier, ButtonGrouplambda4 and 8, AppBarDslLambda0 and 3, and ButtonKtExternalSyntheticLambda14, which uses BinaryFunction. Because these types are local rather than kotlin.jvm.functions, none of the adapters can be passed where a Function0 or Function1 is required. The code also ends up with parallel result types: UnitValue here, ComposeResult in the AppBar lambdas. I'll switch to kotlin.jvm.functions.Function0, Function1 and Function2 and kotlin.Unit. I'm not adding bridging wrappers, because that would keep two type systems in use.

In this file the change covers the implemented interface, the constructor parameter and the cast. The counter arithmetic and the key/read call stay as they are. The field declaration for source isn't visible in the hunk, so I need to check that it is retyped to Function1 as well. Otherwise the constructor assignment won't compile. The cast to Unit only works if read actually returns kotlin.Unit at runtime, so I have to confirm that, and likewise for runAction, completeCallback, invokeCallback, scale and veilMutated. The import order here puts kotlin imports before the others, which is cosmetic. A test should construct AnimatedAlphaSupplier with a Kotlin lambda and assert that invoke() returns Unit.INSTANCE without a ClassCastException.